The light meter screen starts the OpenCV-based camera pipeline as soon as it is created, before camera permission is confirmed. After permission is granted, it then starts a separate camera path. The screen should start the camera once, and only after permission is granted, so brightness measurement runs reliably.

In onCreate-style setup, after the overlay margins are set, the code calls useCameraXOpenCV(centerX, centerY) right away and then checkCameraPermission(centerX, centerY). In the permission callback, when allGranted is true, it calls startCamera(centerX, centerY). So on a fresh install the OpenCV camera path runs before the user has granted access. Once permission arrives, a different camera setup (startCamera) binds as well. The result is two competing camera bindings, or a failed first attempt.

I want the permission flow to be the only entry point. I'll drop the eager call and have the allGranted branch invoke useCameraXOpenCV instead of startCamera, since the OpenCV path is what computes the light intensity. When permission is denied, nothing starts, which is acceptable. startCamera may become unused, and that probably needs a look for removal elsewhere. A check should confirm that the camera binds exactly once after the grant and never before it.